On the invite-friend screen, the selected-friends list is the same object the adapter displays. The select listener edits it in place, so the RecyclerView's data can change without being told. The adapter should keep its own data, like the other list adapters that copy what they are given.

Right now InviteFriendActivity builds SelectedFriendAdapter with the selectedFriends field itself. The field comment even says the select listener changes that same list in place. Every add or remove therefore silently changes the adapter's backing data. Unless a matching notify call follows each edit, RecyclerView's view of the list drifts from the real contents, which probably risks stale rows or an inconsistency error during layout. Newer adapters avoid this by keeping a private list that they fill from a setter, as FriendListAdapter, GroupChatListAdapter and SystemNotificationAdapter do.

I'll hand the constructor a fresh empty ArrayList and update the field comment to say the adapter keeps its own list, while selectedFriends remains the activity's record of choices. I could instead add a notify after every in-place edit, but keeping the ownership shared leaves the same trap in place. Once the adapter no longer sees selectedFriends, it still needs to receive the selections somehow. I need to check that the select listener, or whatever fills the list, pushes its changes into the adapter and that the adapter's constructor stores its own list. A test should change selectedFriends and check that the adapter's item count changes only after the update is pushed to it.